Media uploads send the wrong credentials. UploadMediaWorker builds its backend URL from the user id instead of the configured environment. It fills the Authorization header and the token-refresh request with unrelated preferences: app version, time zone and device token. It also decides whether a user is available from the tutorial-shown flag. Uploads should authenticate and gate on the user's real session, so they reach the right server and succeed.

Today uploadMediaFile passes preferenceHelper.userIdValue to ServerUrls.backendUrlFor. It builds the tus Authorization header from appVersion and timeZone. When a 401 arrives and the upload is not yet authorized, it calls refreshToken with timeZone and deviceToken. doWork bails out with Result.failure() whenever isTutorialShown is false. None of these preferences mean what they are used for here. So uploads can go to the wrong backend, carry a meaningless header, and be skipped or attempted regardless of whether anyone is signed in.

The same misuse sits in the other upload workers, AuthenticationInterceptor and TokenAuthenticator. I am fixing them together so every path uses environment, tokenType plus accessToken, and accessToken plus refreshToken for refresh. Gating on hasAccessToken() matches what the worker actually needs: a token to send. A signed-in flag like the interceptor's isSignedIn is the other option, but the worker needs the token itself, not just a flag.

The tus header string becomes "tokenType accessToken". TokenAuthenticator's stale check compares the Authorization header against the tokenType prefix, so the worker's header format lines up with it.

Tests should pin down three things. A missing access token makes doWork return failure without uploading. The upload URL comes from environment. A 401 triggers exactly one refresh with the stored access and refresh tokens.